On the vote web view, tapping a payment link whose scheme no installed app can open crashes the activity. The page should stay open and the failure should be logged instead. Pages loaded after adding the token also sometimes get handled twice, and that should stop.

In `shouldOverrideUrlLoading`, one branch builds an `ACTION_VIEW` intent for the payment URL and calls `startActivity` directly. If no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it the whole activity goes down. I'll wrap the call and log the error under `TAG`, which is cheaper than checking up front with `resolveActivity`. That check can also give misleading results on newer Android versions that restrict package visibility. The result is that the user stays on the page and nothing happens.

In the token branch, the code already calls `view.loadUrl(tokenUrl)` itself but then returns `super.shouldOverrideUrlLoading(view, url)`. The parent may return false or load the original URL, so the load could race with or override the token URL. Returning true says we've handled it. A test should check that an unhandled scheme no longer crashes and that only `tokenUrl` gets loaded.